In the price-watcher presenter tests, two tests set up an existing price alert with the same four lines, copied word for word. Each creates a 500.00 watcher on the fake server, adds the Orion 55 UHD TV to favourites and saves the watcher on the favourite the way the app does. The copies can drift apart, and the setup is hard to read at a glance. It should be written once and shared, so both tests state in a single line that an alert already exists and no test's behaviour changes.

Today both anExistingAlertIsUpdatedOnTheServer and anExistingAlertsButtonNamesWhatItDoesAndDeleteDropsTheAlert open with the same sequence. They call rest.server.getCatalogue().createWatcher for site and product 1001 at 50000 with "anna@example.org". They add product(1001, "Orion 55 UHD TV", 52900) to the store's favourites. They call store().savePriceWatcher with the new watcher's id and key. Only the first test then uses the returned watcher. The second ignores it and only needs the state to exist.

I'll move the sequence into a private helper in the test class that returns the Catalogue.PriceWatcher it created. A short doc comment will say what the alert stands for: a 500.00 alert on the server, stored on the product's favourite the way the app stores it. The first test keeps the returned value as existing. The second calls the helper and drops the result. I'm not putting this in a @Before method, because the other tests, such as aTargetPriceNotBelowTheCurrentPriceIsRefused, start with no alert and would break if one were always there.

The order of the steps has to stay as it is. The watcher is created first, because savePriceWatcher needs its id and key. Then the favourite is added, then the watcher is saved on it. The helper runs before load(), as the inline code did. No production code changes. The test is right if both tests still pass unchanged, which shows the shared setup builds exactly the state the copied lines built.